The laser gun is out of step with the other weapons. Its owner field has an unclear numbered name. It reads its target through an inherited property whose name suggests the owner. It also pulls its reloader from an old combat package, builds it through a math helper, and asks it for an interval. The other weapons are moving to one shared reload API and to clear owner and target names. The laser gun should follow the same conventions so readers can tell shooter from victim and reload behaviour is defined in one place. Its firing behaviour should not change.

Right now LaserGun stores its shooter as `owner12` and gets the entity it fires at with `val target = owner ?: return`. Here `owner` is probably a property inherited from Tool that really holds the current target. So the name says owner while the value is the thing being hit, which is confusing on a path that deals damage. The reloader type comes from `app.combat`. The companion's `defaultReloader` is an `AngleMath(0, 0)` that happens to expose `createReloader()`. `fireInterval` is computed from `reloader.interval()`. The other weapons are being moved to `app.reload` types, to a `reloadTime` accessor, and to `owner`/`target` naming in the shared base, so LaserGun has to follow or it stops compiling against the new API.

My plan is to rename the constructor parameter to `owner` and update every use of it: the beam end position, the `applyHitEffects` call, and both `hidden` checks. Then I read the target through `this.target`. Writing `this.` on purpose makes the base-class property explicit, and once the parameter is called `owner` it avoids any doubt over which name is meant. I could just keep the numbered name, but that leaves the class as the odd one out. It would also keep the local name `owner` pointing at the target, which is exactly the confusion I want gone. For reloading, I switch the imports to `app.reload.Reloader` plus its factory and make `defaultReloader` a `ReloaderFactory(0, 0)`, keeping the same arguments. `fireInterval` then becomes `1f / reloader.reloadTime * range * 0.62f`. That is the same formula, read through the property that BiteWeapon and VolcanoGun now use too.

One thing must not move. The comment above `fireInterval` says it has to stay below `reloader` because initializers run in declaration order. Reordering properties during this cleanup would turn that into a null read at construction time. The companion initializes before any instance, so referring to `defaultReloader` from the instance initializer is fine. I also make `defaultReloader`, `maxRange` and `beamLength` non-private. BiteWeapon's factory is being made public in the same way, and the beam numbers probably need to be read from outside. Elsewhere, the Tool base class needs to expose `owner`/`target` under those names, and I still need to check that `Reloader` in the new package offers `tick()`, `isReady()`, `reset()` and `reloadTime`.

The behaviour in the body must stay exactly as it is. The reloader ticks before the early return, so reload time still passes with no target. The shot is skipped when the target position lacks a positive offset or the reloader is not ready. The jitter is within twice `beamWidth`. The owner end sits `yOffset` below the owner. The sound plays only for a hidden owner with sound enabled. `GameState.offscreenCoord` is updated when either side is hidden.

A test should pin down a few things. First, that with no target the gun still ticks its reloader and deals no damage. Second, that with a ready reloader and a valid target, damage is applied from the owner to the target, not the other way round. That is the point of the rename. Third, that `getCooldown()` equals `1 / reloadTime * range * 0.62` for a known factory, so the accessor change cannot quietly alter the fire rate.